In the rent house list screen, the code that gathers the ids of houses visible on screen works out the same trimmed house code twice: once to check for duplicates and once more to append it. The duplicated work is redundant and makes the logic harder to read. The id string that results must stay exactly the same.

In both places where RentHouseListActivity walks the visible rows, it takes subStr, which is the house code with its first character dropped. It checks whether idByPostId, with a comma added at the end, already contains "," + subStr + ",". If the id is new, it computes the same substring again into a throwaway str and appends that. The two values are always equal, so the second substring is pure duplication. The comment also points at a fixed line number for the trimming step, and that reference goes stale whenever the file changes.

I'll append subStr directly in both branches and reword the comment to say "the code after the loop" instead of naming a line. The whole-id comma matching stays as it is, so "12" still isn't taken for part of "123". The same cleanup probably belongs in SaleHouseListActivity and RentByLandFragment, which repeat the pattern. A test should confirm that idByPostId is built the same as before: a leading comma, no duplicates, and ids that share a prefix kept apart.